When the home screen is opened normally, with no shared link in its launch extras, the resume handling fails partway. The clipboard service is not started and pending notifications are not cancelled. The same screen also crashes or misbehaves in two other cases: when no default home page value is available while reporting the user profile to analytics, and when one of the font style groups ("cool", "fancy", "formal") in the loaded font data is empty. A plain launch should run the full resume work, and these cases should fall back to sensible defaults instead of throwing.

In the resume path, after the storage permission check, the code reads `intent.extras!!`. The existing comment already says what this does: an activity started without extras throws here and lands in the catch, so on that resume the clipboard service never starts and notifications stay uncancelled. Most normal launches have no extras, so this hits the common case, not a rare one. I'll keep the bundle nullable and read `POST_URL` through a safe call, so `url` is simply null. The check that follows already compares against `linkToBeDownloaded` and treats the literal "null" as absent, so a null url should skip the download. I still need to confirm that the comparison handles a real null and not only the string. Then execution carries on to the clipboard and notification cleanup. I'll update the comment to match.

When `page` is null while the CleverTap profile is built, `page!!` throws. I'd rather send a default than skip the profile update. "postSaver" looks like the fallback, but I should check that it matches the default page identifier used elsewhere in the activity.

For the font JSON, `JSONObject.names()` returns null when the object has no keys, so `names.length()` blows up on an empty group. Defaulting the length to 0 with a safe call means the loop body never runs, and the `getString` calls inside it are never reached on a null array. That is smaller than restructuring each block. All three groups need the same guard. A missing group key still throws from `getJSONObject`, and that is outside this fix.

Tests should cover these cases. Launching with no extras should still start the clipboard service and cancel notifications. Launching with a `POST_URL` extra should trigger the download once and not again on the next resume. A null `page` should send "postSaver". Font data with an empty group should load the other groups without error.